The page listener for the slide overlay is written against an unclear interface name, `dn`, with single-letter callbacks `a` and `b`, one of them overloaded. This makes it hard to read and tie to the support library's pager. It should use the public, documented pager listener contract, keeping its current behaviour.

Right now PagerChangeListener implements `android.support.v4.view.dn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it writes the position into the static `SlideAppView.instanceCount`. The names say nothing, and telling the two `a` methods apart depends only on their arity. I am switching to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of `onPageSelected` stays as it is, since I want the names fixed, not the behaviour. Because `instanceCount` is static, every SlideAppView still shares the last selected position. That is existing behaviour, and I am not changing it here.

The risk is in mapping the methods. The two-`a` overload has to go to the right names by signature: the three-argument one becomes onPageScrolled, and the single-int `a` becomes onPageSelected, not onPageScrollStateChanged. Whoever registers this listener on the pager, probably SlideAppView, still needs a look so that it compiles against the same interface. A test should select a page and check that `instanceCount` equals the position. It should also check that scroll and state callbacks leave it unchanged.